Across the codebase, empty-string checks go through the unclearly named helper `android.support.v4.media.e_2.m`. That makes it hard to tell what the checks accept, as in the `TradeRecord` constructor. They should use the standard platform empty-string check, so the intent is obvious to readers and behaviour stays the same.

Right now `TradeRecord`'s constructor stores `""` whenever `e_2.m(symbol)` returns true, and otherwise stores the symbol as given. The comment next to it explains the rule only in terms of `e_2.m`. The helper's name says nothing, so a reader can't tell whether it rejects null, empty, or blank strings. The same call appears in many classes: `WatchlistRow`, `Metadata`, `AccountKey`, `ItemGroup`, `SocketConnection`, `FieldMap`, `BrokerManager` and others. Swapping in `TextUtils.isEmpty` names the intent and drops a dependency on an opaque support-package class. I'll replace every call site, fix the imports, and reword comments that mention `e_2.m`.

The swap only keeps behaviour if `e_2.m` is true exactly for null and zero-length strings. That still needs checking; if it also rejects whitespace-only strings, symbols like `" "` would now be kept. A test should show that null and `""` give `""` in `symbol`, and a non-empty symbol is kept unchanged.